Several names in the splash screen mislead anyone reading it. The helper that pauses the countdown in onPause is called `country()`, which says nothing about what it does. The language preferences are held in a variable named for battery settings. The first-launch flag read from settings has an awkward name. Rename these so each one says what it holds or does. Behaviour must stay exactly as it is, including the first-launch seeding of English to French, the privacy screen logic and the pause/resume of the timer.

In onCreate the splash activity reads `LanguagePrefs.getInstance(this)!!.preferences` into `batteryPreferences`. It then checks "is_splash_first" on it to seed the default English/French pair. Nothing about that object relates to battery, so the name is simply wrong. Further down, `settingsPrefs.getBoolean("my_first_time", true)` lands in `firstTimeOnly`, which decides whether the privacy layout is shown. When the timer is running, onPause calls `country()`, a private method that pauses `countDownTimer` and treats pausing twice as an error. The comment in onResume refers to `country()` by name as well.

I'm going to rename these three: `batteryPreferences` to `langPreferences`, `firstTimeOnly` to `isFirstLaunch`, and `country()` to `pauseCountdown()`. I'll keep these as pure renames. I won't restructure the pause logic or merge the repeated `LanguagePrefs.getInstance(this)!!` calls, because that would widen the change beyond naming. The preference keys ("is_splash_first", "my_first_time") have to stay byte-for-byte the same. They are persisted data, and renaming a key would reset the flags for existing users. The same goes for the default `true` values.

What else needs touching: the onResume comment mentions `country()` and has to be updated to the new name, or it becomes stale. Since `country()` is private, its only call site should be in this class, onPause. A project search is still worth doing to confirm nothing reflects on the name. There is no new behaviour to test. What a test or manual check should confirm is unchanged: first launch still seeds English→French and shows the privacy layout, later launches skip both, and backgrounding during the countdown still pauses and resumes it.